The shared action handler does not compile against the current Compose APIs. Two places in the code still use outdated forms: getting the Android canvas for a hosted view's draw pass, and inserting a literal newline or tab into multi-line text fields. The file should build again, and hosted views should still draw while Enter and Tab still insert text in multi-line fields.

Right now, in the draw branch of ActionHandler6, the Android canvas is obtained by calling CanvasConversions.nativeCanvas(drawCanvas). That static-style helper probably no longer resolves, so I want to switch to the nativeCanvas extension property on Compose's Canvas, from androidx.compose.ui.graphics. The rest of that branch stays as it is: holder.y is set, the owner is cast to AndroidComposeView, and hostedView.draw(canvas) is called only when that cast succeeds. The key handling has the same kind of problem. For KeyCommand.NEW_LINE and KeyCommand.TAB in a field where session.singleLine is false, the code builds CommitText("\n", 1) and CommitText("\t", 1). The edit-command type is CommitTextCommand in androidx.compose.ui.text.input, so I will use that class with the same text and new-cursor-position argument of 1, which puts the cursor just after the inserted character.

The single-line paths do not change. Enter still goes through imeAction, and Tab is still reported as unhandled. I will add the two imports, and I should check whether any other file still refers to the old CommitText or CanvasConversions names. A test should check two things. Enter and Tab in a multi-line field should commit "\n" or "\t" with the cursor placed after it. A hosted view should still be drawn onto the native canvas when the owner is an AndroidComposeView.